The follow-up screen still uses names that are unclear to anyone reading it. The header value for the add/update follow-up request comes from `CalculatorConstants.authorization`. The EventBus registration in `onStart` and `onStop` is written as `EventBus.b().j(this)` and `EventBus.b().l(this)`, which say nothing about what they do. The screen should use the same readable auth token and EventBus calls as the rest of the app, so its behaviour is clear and consistent.

In its submit branch, `AddFollowUpsActivity` sends `addFollowUp` through `TrainerBO.apiService` with `CalculatorConstants.authorization` as the header value. Sibling screens such as `AddBatchActivity` are moving to `CalculatorConstants.authToken`, and the new dashboard code imports `CalculatorConstants` as well. I want this call to use `authToken` too, so every request reads the token from one place. I still need to check that `authToken` holds the value `authorization` held, and whether anything else still reads `authorization` before it goes away. The other arguments stay as they are: the content type, the trainer id from `TRAINER_USER_ID`, the client and date fields, the timestamp, `followUpMode` and `followUpId`.

The lifecycle hooks call `EventBus.b().j(this)` and `EventBus.b().l(this)`, and what these do is unclear. The new files import `org.greenrobot.eventbus.EventBus`. Since the class still has `@Subscribe` handlers, I'll write them as `EventBus.getDefault().register(this)` and `unregister(this)`, which are that library's normal calls. Registration in `onStart` and unregistration in `onStop` stay paired, so the subscriber still lives only while the screen is visible. I need to confirm this file imports the greenrobot `EventBus`. A test should check that the follow-up request sends the expected token and that events reach the activity only between `onStart` and `onStop`.